The click handler in the station/free-word binding that opens the prefecture picker reaches into the fragment library's internal classes and uses unclear one-letter members. This is fragile and hard to read. It should open SelectPrefectureFragment in the search-properties container, added to the back stack, using only the public fragment API, so it keeps compiling and behaving correctly.

Right now the handler takes the fragment manager from `target.s`, typed as `FragmentManagerImpl`, and builds a `BackStackRecord` around it by hand. It then calls `a(...)` with the container id, a fragment instantiated from `target.j()`, and `SelectPrefectureFragment.TAG`, and ends with a bare `a()`. The names are unclear. The surrounding comment and the arguments (a cloned `mSearchCondition` plus `TransitionFromKey` set to `search_properties_by_school`) probably mean: swap the prefecture picker into `fragment_search_properties`, record it on the back stack, and commit. The sibling fragments are being moved onto the real lifecycle and accessor names (`onCreate`, `getArguments`, `getActivity`, `getFragmentManager().popBackStack()`), so this binding should match them.

I'll get the manager from `getFragmentManager()`, open a transaction with `beginTransaction()`, use `replace` with the same tag, and `commit`. I'm not keeping a hand-built record, because depending on the library's internal classes is what makes this code fragile. I'm using `replace` rather than `add` because the toolbar back button pops the stack, and the earlier screen should come back cleanly when it does.

The click only fires while the views are bound, so the fragment should be attached and `getActivity()` should be non-null. Still, it needs a look.

A test should click the view and then check three things: the container holds a SelectPrefectureFragment under its TAG, the back stack grows by one, and the arguments carry the cloned condition and the transition key. Pressing back should then restore the previous fragment.